The notification sound picker screen is out of step with the rest of the app. It still reads the signed-in user through an old inherited property, calls an old sound-URI helper and labels its two option rows through a binding field that the row view no longer uses as its label. It also passes the current user's ID where the repository probably expects the device's ID when saving the chosen sound. The screen should build against the current APIs, label both options correctly, and record the preference for this device.

Right now the activity reads `this.userId` from its base class and sets the option text on `subtitleToggle`. It plays a preview through the `soundUri` extension imported from `settings`. When either option is tapped, it calls `repository.updateNotificationSound` with the option, the user ID and `session.getCurrentUserId()`. That third argument is the real bug. It is a user identifier, but the argument most likely means the device the preference applies to, since the repository lives next to `UserDevice`. I should confirm the parameter name in `SoundPreferenceRepository` before relying on that. If I'm right, the saved sound is currently keyed to the wrong thing.

Other activities such as `EditBirthdayActivity` are moving from a `userId` property to `getSignedInUserId()`, so I'll use the same call here. The shared-prefs store and the rest of `onCreate` can keep using the local `userId`. For the device, I'll take the ID from `AppConfig2.getInstance().getDeviceId()` and not thread it through the session. The helper that turns an option into a sound URI now lives in `app.notifsettings` as `getSoundUri`. I'll swap the import and both call sites, and leave `tryPlayRingtone` itself alone. The label text should go into `labelText`. Leaving it in `subtitleToggle` would put the text in the wrong part of the row, or fail to compile if that field no longer exists.

Both click handlers need the same fix. If I only correct one, the default and custom options would save under different keys. A test should tap each option and check that `updateNotificationSound` receives the signed-in user's ID and the configured device ID, not the user ID twice. It should also check that each row's label shows "device default" and the custom crew string respectively.